The Robolectric tests press toolbar actions with the shadow activity's `clickMenuItem`. That calls the activity's menu callback directly and skips the toolbar itself. These tests should instead press the item as it appears in the activity's toolbar, so a test fails when the item is not really reachable there.

In SharedFilesTest, `listsSharedFiles` builds a `CommsHubActivity` and calls `shadowOf(hub).clickMenuItem(R.id.menu_files)`. It then expects the next started intent to target `CommsHubFilesActivity`. That shortcut feeds the item id straight to the activity's option handling. It proves nothing about whether `menu_files` is actually inflated into the hub's `R.id.toolbar` and can be pressed there. Several sibling tests have the same blind spot, so I'm moving most of them to a shared `AppStart.pressToolbarItem(activity, toolbarId, itemId)` helper. The helper takes the toolbar's view id explicitly because screens differ. The hub uses `R.id.toolbar`, while some pickers rely on the support action bar, `androidx.appcompat.R.id.action_bar`.

Files that no longer call `shadowOf` at all drop the static import, and SharedFilesTest is one of them. Files that still need `shadowOf` for result codes keep it. The assertion on the opened activity's class name stays as it is. If the item is missing from the toolbar or hidden, the test should now fail rather than pass. The helper probably also needs to handle items collapsed into the overflow menu; I still need to check that.